The product category screen's binding class no longer lines up with the base class it extends. It reads, overrides and forwards to members by names that the base layout binding apparently no longer uses: the included header binding, the plain view whose visibility depends on login state, and the two variable setters. As a result the class probably fails to compile. The screen should build again and behave exactly as before: same title, back icon, login-dependent visibility and store forwarding, using the names the base class now declares.

Today the class treats `toolbar` as the included binding. It registers it with `setContainedBinding`, invalidates it from `invalidateAll`, passes it the lifecycle owner, and gives it an icon, a title and the store. It runs `executeBindingsOn` on it and reports its `hasPendingBindings` as its own. `loggedInLayout` is the plain view that gets `viewModelLoginVisibility`. Variable id 18 is routed to `setViewModel` with a `CounterViewModel`, which stores it in `viewModel` and sets dirty bit 2. Id 20 is routed to `setPresenter` with an `AllCategoryViewModel`, and that method body is empty. Any other id returns false.

These overrides carry `@Override` and read protected fields of `ProfileListBinding`, so they only work if the base class uses the same names. The base class probably now calls the included binding `bottomSheet` and the plain view `toolbar`. Its setters are probably `setActions` and `setItemsViewModel`, and the stored field is probably `actions`. I should confirm that against the base class before editing. The sibling bindings are being brought in line in the same way. The detail binding now uses `setContainedBinding` and plain field names, and the about binding now reads `root` and resolves the icon through `AppCompatResources`. That suggests a project-wide move to the current base-class names, not a change in behaviour.

The careful part is that `toolbar` does not vanish. It changes meaning from the included binding to the plain view. A blind search-and-replace would be wrong, so I map each use by role. Every call that needs a binding goes to `bottomSheet`: `setContainedBinding`, `invalidateAll`, `setLifecycleOwner`, `setIcon`, `setTitle`, `setStore`, `executeBindingsOn` and `hasPendingBindings`. The `setTag(null)` call and `setVisibility(viewModelLoginVisibility)` go to the new `toolbar`, which replaces `loggedInLayout`. If I flipped them, `setTitle` would land on a plain view, and the compiler should catch that. The tag clearing would fail more quietly, so I check each use by hand.

An alternative would be to keep the old names as aliases in the subclass. That would shadow base-class fields and leave two sources of truth, so I would rather rename in place. The variable ids 18 and 20, the dirty masks 8, 2 and 10, and the casts stay the same. Only the targets change. The local in `executeBindings` can keep the name `viewModel`, since it just reads `this.actions`. The comments still say "toolbar" and "setViewModel", and I should probably reword them so they don't mislead about which member is the included binding.

On edge cases, a wrong-typed value for id 18 or 20 still throws `ClassCastException` at the cast, and `setItemsViewModel` stays a no-op. Before the first `invalidateAll`, `mDirtyFlags` stays as it is, so nothing about timing changes. I also need to look at the layout XML and any callers still using `setViewModel` or `setPresenter` on this binding, because they must switch to the new setter names.

A test should inflate the screen, then check three things after the first pending bindings run. The included binding should show `R.string.category` with the right-arrow icon, and the plain view's visibility should follow login state. Setting variable 18 should forward the `CounterViewModel` to the included binding's store, while id 20 returns true and other ids return false. Finally, `hasPendingBindings` should turn true when only the included binding has pending work, and the lifecycle owner should reach the included binding.